Cash back options never resolve to their concrete kind. The response mapper for CashBackOption checks both of its fragment branches against an empty list of type names, so neither a percentage nor a fixed-amount option is recognised. Offers should show the right cash back for each kind.

In CashBackOptionMapper, FIELDS holds two fragment fields on "__typename". Each carries a type condition built from an empty String array, so no incoming __typename can match either one. The mapper therefore probably never selects the percentage or the money branch, and the concrete option stays unread. The two entries are meant to stand for the CashBackPercentage and CashBackMoney implementations, in that order. I fill each condition with its type name and keep the rest as it is: the forFragment calls, the field names and the order.

I prefer this to adding fallback handling when the typename is unknown, because the type conditions are what the response reader probably uses to pick a branch. The map method, or other generated mappers with the same empty conditions, still need a look. A test should feed both typenames and check that each resolves to its own concrete type, and that an unknown typename matches neither branch.